When a movie category is opened in the movies screen, its content sometimes lands in the wrong row of the repository's movie list. The repository guesses how many leading rows (favourites, last watching) precede the categories. That guess can differ from what the fragment actually shows, so the fragment reads back the wrong row. The loaded category's content should appear in the row the fragment expects.

Right now loadContentForCategory computes the target row by counting one leading row if cachedStreams is non-empty and another if sortedItems is non-empty, then adding the category index. The comment says this mirrors how MovieFragment.selectCategory counts its leading rows. But the fragment decides for itself which FAVORITES and LAST WATCHING rows it shows. Whenever its count differs from the repository's view of those two collections, movies[row] gets written as many slots off as the two counts differ, which can be one or two. The fragment then reads back a row that is empty or belongs to a neighbouring category.

Rather than make the repository guess better, I'll let the caller say how many leading rows there are. I'll add a leadingRows parameter whose default keeps today's count, so any other callers behave exactly as before. MovieFragment passes its currentIndex, which is probably that count. The padding loop still grows movies up to the row, so a larger offset just adds empty rows. A test should call the function with an explicit leadingRows that differs from the derived count and check that the items land at leadingRows plus index. It should also check that omitting the argument keeps the old placement.